The world-integrations setup test passes launcher commands it doesn't need, and it only checks that some IntegrationValidator line appears, not what that line says. The test should run a plain session and pin the validator's actual summary. That way, a change in how many issues it reports across the vanilla profiles is caught.

Right now integrationsRegisterAndValidateAtSetup runs LauncherSession with "dimension minecraft:the_nether" and "tick 40". Yet every assertion looks at setup output: the VanillaIntegration count of 16 profiles, the Cataclysm, Alex's Caves and Blue Skies registrations, and a bare "IntegrationValidator:" prefix. The commands probably add nothing, and the prefix check passes no matter what the validator concludes. I'll run the session with no commands, since registration and validation happen at setup.

I'll assert the full summary: "IntegrationValidator: 10 issues found across 16 profiles". The vanilla profiles share their category's progression key, and the validator reports each repeat. So ten issues is the expected result, not a failure, and a short comment should say so. That way, a future change to key sharing or to the validator's duplicate rule shows up as a failure. I'll keep the other registration assertions as they are.